When a directory-view hide animation is interrupted by a newer animation, for example the user reopening the directory quickly, the interrupted hide still resets the menu state to default and schedules the view to be hidden. The newer run then ends up in the wrong state or with an invisible view. A cancelled hide should leave state and visibility alone.

In DirViewAnimator, the hide animatorSet combines hideDirAni and markHideAni and has an AnimatorListenerAdapter. Its onAnimationEnd always calls MenuPageHelper.getInstance().setState(MenuPageHelper.DEFAULT_STATE) and then posts the view-hiding step to a later main-thread message. The comment there says this is on purpose: end fires on cancel too, so the state gets reset even when the hide is interrupted. That made sense only if nothing replaces the hide. When another animation cancels it, that run has set its own state. The stale end callback then overwrites it and later hides the view the new run wants visible.

I'll track cancellation in a field on the listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. The platform always calls cancel before end, so the flag is already set when end runs. The listener is built for this one set, so the flag can't leak into other runs. Filtering on the current state inside onAnimationEnd would be fragile compared with knowing the set was cancelled. A test should start a hide, cancel it by starting a show, and check that the state isn't DEFAULT_STATE and the view stays visible. A hide that isn't cancelled must still reset the state and hide the view.